The binding class for the study-length statistics screen numbers its view slots in alphabetical order of the view ids. Its sibling binding classes are moving to numbering that probably follows where the views sit in the layout, so this one now reads differently from them. The class also never says why the bindings array has 14 entries, why the field count is zero, or that each cast must match its slot. This makes a safe edit hard. I want it brought in line with its siblings and the constraints explained, with no change to how the screen inflates or behaves.

Today the static block fills sViewsWithIds with the thirteen ids in alphabetical order: Empty, Line_chart, Rb_1 and so on up to chart_pie_length. It gives them slots 1 to 13. The private constructor then casts bindings[1] through bindings[13] in that same order. The order happens to match the superclass argument order, so the code works, but only because of that coincidence. The root LinearLayout sits in slot 0 and is stored in mboundView0. Its tag is cleared, and setRootTag and invalidateAll follow. Nothing is bound. executeBindings just zeroes mDirtyFlags, and setVariable returns true for any id.

The need is consistency and clarity. The sibling bindings (the after-sale, AI-analyse and check-form item classes) now number slots in what is probably layout order, with a note tying the casts to their slots. Here I will renumber the same way: Tv_zbLength 1, Tv_videoLength 2, Tv_other 3, Tv_total 4, Line_chart 5, Tv_channelName 6, chart_pie_length 7, Rv_type 8, Rg 9, Rb_1 10, Rb_2 11, Rv_course 12, Empty 13. The superclass constructor's parameter order does not change, so the casts have to move instead. The ImageView for Empty reads bindings[13], the LineChart bindings[5], the two RadioButtons 10 and 11, the RadioGroup 9, and the course and type EmptyRecyclerViews 12 and 8. The TextViews read 6, 3, 4, 2 and 1 in the order the superclass expects, and the PieChart reads 7.

The code suggests an easier option: leave the alphabetical numbering, since it already lines up one-to-one with the arguments. I am rejecting that. The goal is to make every binding in this package follow one rule, and to make each slot a fact someone can check against the layout rather than a coincidence of sorting. The cost is that the casts no longer run in ascending order. That is why I will write down the invariant.

The edge cases are all about indexes. The count 14 passed to mapBindings must stay at the highest slot plus one. Renumbering keeps the maximum at 13, so 14 holds, and I will say so next to the call. A wrong pairing between a cast and a slot holding a different type fails hard with a ClassCastException. For example, RadioButton and RadioGroup could swap. Two casts of the same type, such as the TextViews or the recycler views, would not throw at all. Those would silently wire the wrong view, so I need to check them more carefully. The root stays a LinearLayout in slot 0, and the local field count stays 0.

While in the class I will rename mboundView0 to rootLayout and explain the cleared tag. I will also put sIncludes = null on the declaration and use fully qualified names, dropping the two imports. I will add @Override to setVariable and note that 0x1 is the only dirty flag. Other classes should not need changes, but the layout XML and the generated superclass field order still need a look to confirm each id's widget type.

A test should inflate the screen and check that each public field is non-null and that its getId matches its name. It should pay particular attention to the TextView fields, zbLength versus videoLength versus other versus total versus channelName, and to Rv_type versus Rv_course. It should also check that inflation throws nothing and that executePendingBindings leaves no pending bindings.